In ArticleContentLambda, the int field that holds the article identifier is named and documented as if it were Compose "changed" flags. The same goes for the constructor parameters. This misleads anyone reading or maintaining the class: it looks as if flags are forwarded, when the value is the article to show. The names and comments should state plainly that the value is an article id and what happens to the caller's changed value. Runtime behaviour must stay the same.

The class stores a NavHostController as content and an int called changedFlags. Both constructors fill these fields. The first always sets variant to 0 and ignores its third int parameter, which is confusingly named variant. In variant 0, invoke type-checks the Integer argument and ignores its value. It computes WidgetRenderUtils.interleaveBits(1) and calls ArticleContentKt.showArticleContent(content, changedFlags, composer, i). The int goes in the position before the composer, alongside the navigator, and the real changed flags come from interleaveBits(1). So the stored int is content data, most likely an article id, and not flags at all. The current comment says variant 0 "passes changedFlags" and describes the other variants in terms of the same mislabelled value. That hides the fact that the caller's changed value is dropped.

I'll rename the field to articleId throughout, including the second constructor and the variant 0 call. In the first constructor I'll rename the ignored third parameter to changed, because it is the caller's changed value and not a variant. I'll rewrite the comments to say that interleaveBits(1) serves as the changed flags and that the caller's changed is not kept. I'm only renaming and rewording, not changing the logic, so the field type and every argument position stay the same. The field is public, so any code elsewhere that reads changedFlags still needs a look and would have to be updated. A test can check that variant 0 calls showArticleContent with the stored id and with interleaveBits(1), whatever changed value was passed in.